Hilt base fragment classes each call a differently named method on the component manager to get the component ready before injection: ensureComponent, e, prepare, ensureStarted. One consistent, readable call is wanted across every fragment host, so the setup is uniform and easy to follow and maintain.

In HiltBaseFragment, both attach paths call ensureContextWrapper, then componentManager().ensureComponent(), then injectMembers. Sibling hosts make the same call as ensureComponent, prepare, ensureStarted, or an opaque e(). The unclear name e is the worst case. All of them mean the same step: get the component ready before members are injected. I plan to rename this step to attach() everywhere, which matches the onAttach lifecycle point where it runs. I prefer that to standardising on one of the existing names, since none of them is clearly the canonical one. The unused FragmentComponentManager import goes as well.

The order of wrapper, then component, then injection must not change, because injection reads the component. The component manager class itself and every other caller still need a look so that nothing still calls an old name. A test should attach a fragment and confirm its fields are injected, including on a repeated attach with the same context.